The playlist sync updater on the advanced home screen is out of step with the current playlist loader and playlist DAO, so it no longer fits those APIs. It should again load the playlist, look up the currently active playlist, and refresh the expiry pill only when there is a real expiry or a non-blank status.

Right now PlaylistSyncUpdater builds a PlaylistLoader on the IO dispatcher and uses that object as the playlist itself. It asks playlistDao.findPlaylist() for the active id and passes meta?.statusText through StatusText.normalize. These calls probably no longer match the loader, DAO and status helpers after the related changes elsewhere. So I will call load() on the loader, ask getActivePlaylist() for the id, and treat the status as present only when it is not blank. That avoids depending on a separate normalizing helper for a simple emptiness check.

The rest of the flow is kept as it is. The active-id check, the runCatching wrapper, the millisecond fallback to playlist.expiryDate times 1000, and the bindExpiryPill call all stay the same. One edge case matters: a whitespace-only status with no positive expDateMs must leave the initial pill alone. A test should pin that down. It should also check that a positive expiry triggers a rebind, and that a playlist that is no longer active is never rebound. I still need to confirm that every other caller of findPlaylist and StatusText has been updated.